Several names in the application tracking class do not match what they hold, and this makes the session and update bookkeeping easy to misread. The field called the current session holds the time the session started. The field called the registration date holds the time passed to markAsUpdated. A request map named POST is sent under the "GET" key. Base64 calls pass a bare 0 instead of a named flag. I want these renamed so the code reads honestly. Nothing that is sent, stored or returned may change, because the server and existing installs depend on it.

The class keeps `_currentSession` as an int. startSession, the day rollover, and getTotalSessionTime all set it to MRGS.timeUnix() or subtract it from the clock. So it is the start time of the running session, not a session. endSession then has a local `currentSession` that holds the elapsed seconds, `endTime - _currentSession`. One name is used for two different quantities, a timestamp and a duration, and that is the main source of confusion. I'll rename the field to `_sessionStartTime` and the local to `sessionLength`. The arithmetic stays the same. That includes the day-rollover delta, where anything over 24 hours or below zero counts as 0, and the five-minute check against `_logoutTime` in startSession.

`registrationDate` is only written by markAsUpdated, which stores the date in seconds or 0 for null. getSendDictionary reads it when `markedAsUpdated` is set and sends it under "updated". Registration is a separate concept that registerApplication handles with `registerTimeKey`, so the field's name points to the wrong thing. `updateTime` fits what it holds. The comment in getSendDictionary has to follow the new name. In registerApplication, the local `currentSession` is simply the current timestamp, written to both the register and login keys. `now` says that without suggesting a session.

In endSession and in the applicationRun callback, the map named `POST` holds only the action and goes into `requestData` or `request` under "GET", while the real body goes under "POST". Naming it `get` matches the key it is stored under. I'm only renaming the Java variables. The map keys "GET" and "POST", the action strings "applicationExit" and "applicationRun", and the body keys "session", "allSession", "todaySession" and "application" must stay exactly as they are, because the server reads them.

loadAppInfo and saveAppInfo pass a literal 0 as the Base64 flag. Base64.DEFAULT is the named constant for that flag and is 0, so the encoded and decoded bytes stay identical. That matters because the stored value under `serviceAppKey` must still decode on devices that already saved it. I'm also inlining the single-use `message` string in the getApplicationBundleName catch. The logged text and the throwable stay the same. Similar readability renames are probably worth doing in neighbouring classes in the same pass, such as share callback logging, device memory parsing and the rest client. Each needs its own check that only local names change.

I'm not changing any user-defaults keys, any persisted value, or the flow of when sessions start and end. Because the field name appears in several methods, I have to catch every read and write. A missed one would fail to compile rather than silently diverge, which is reassuring. I'll still search the class for leftover mentions of the old names in comments.

Tests should show that behaviour is unchanged. endSession should post a "session" value equal to the end time minus the start time recorded by startSession, and should add that same amount to both stored totals. markAsUpdated with a date should make the "updated" field equal that date in seconds, and with null it should be 0. Without markAsUpdated there should be no "updated" key. Application info saved by saveAppInfo should load back unchanged through loadAppInfo. A fresh process should always generate a new session id, since `_logoutTime` starts at 0.